The event bus class has moved out of the general event package into its own rxbus package, and its subscribe method has been renamed. The wish-list treasure-box controller still uses the old import and method name and needs to follow suit so the code compiles against the relocated bus.

ElWishTreasureBoxController builds a pending queue and subscribes to ElWishListBoxEvent through RxBus.getInstance().toObservable. It binds that subscription to the fragment with LifecycleTransformers.bindFragment and handles events in a SafeObserver. RxBus now lives in com.obtara.easylive.rxbus, and the per-type stream is reached through observeEvents. So this file needs a new import and a new method name, and nothing else. SafeObserver stays in com.obtara.easylive.event, so its import is left alone. I'm not adding a compatibility alias in the old package. The same rename is going through many other callers, such as the task card, the multi-user views and the wish-list viewer fragment, and a single location keeps things clear.

The lifecycle binding, the queue handling and the rule that every event clears isShowing while only "continueNextBox" pulls the next box all stay as they are. I still need to confirm that observeEvents returns an observable of the same typed events, so compose and the typed SafeObserver<ElWishListBoxEvent> keep behaving as before. A test should post an ElWishListBoxEvent on the bus and check that isShowing is reset. A second check should confirm the next box is shown only for continueNextBox.